The event bus imports Ktor's copy-on-write map under a local alias, `HandlerMap`. A reader then has to look up what that type really is. The bus should use the map under its real name so the handler storage is obvious at a glance, with no change in behaviour.

Right now `EventBus` keeps its subscribers in `handlers`. This is a map from `EventDefinition<*>` to `LockFreeLinkedListHead`. It is built as `HandlerMap`, but that name is only an import alias for `io.ktor.util.collections.CopyOnWriteHashMap`. The alias hides the fact that the map is copy-on-write. That matters when you reason about how `raise` and subscription behave when threads run at the same time. So I am dropping the alias, importing the class directly, and building `handlers` with its own name.

This only changes a name, so the type, the key and value types, and every use of `handlers` stay exactly the same. I also want to remove the alias rather than add a typealias in its place. A typealias would keep the same indirection that makes the code harder to read. Only this file changes, and an import alias is local to its file, so nothing elsewhere can refer to `HandlerMap`. No new test is needed. The existing event bus tests should pass unchanged, and a clean compile confirms that nothing still refers to the alias.